The wallet withdraw screen, like the other wallet, contact and address screens, uses its own names for the first-load hook and for opening or replacing pages. These names differ from screen to screen. We want every fragment on one shared set of lifecycle and navigation calls, so the screens build against the common base fragment and behave the same way.

Right now this withdraw fragment overrides onPageReady to call presenter.loadWithdrawBean, which isValidAmount depends on. It opens the card selection page with startFragment, passing into_type "1". After a successful submit it replaces itself with the deal detail through startFragmentWithPop and then posts QuanBiEvent type 2. The sibling screens use yet more names for the same ideas: onViewPrepared, onCreateFragment, addFragment, popFragment, goBack and setFeatureEnabled. The base fragment is moving to one vocabulary: onLazyInitView, start, startWithPop, pop and setSwipeBackEnable. Here I only switch to the new names and keep the behaviour. I am not adding local wrappers, because that would keep the split alive.

The risk is timing. onLazyInitView probably fires once, when the page is first shown, and that may differ from when onPageReady ran. I still need to check that the withdraw bean is loaded before a user can press commit. The event post stays after the navigation call, as before. The transfer, recharge, exchange, contact and address fragments need the same renaming. A test should cover three things. The bean loads on first display. The card button pushes a new page. A successful withdraw replaces this page with the detail for the returned id and posts type 2.